When MainActivity or HomeActivity is recreated, for example after a rotation, the screen should end up with exactly one MapFragment. It must not keep restored extra fragments alongside it. Duplicate maps waste resources and can show stale state, so recreation should leave the same single map as a fresh launch.

My guess is that both activities add a MapFragment in onCreate without checking savedInstanceState. Recreation then restores the old fragment from saved state and a new one is added on top. It is also possible that other fragments get restored alongside it. I still need to check how each activity attaches its map before deciding on the fix. One option is to skip the add when a fragment is already restored. The other is to not let the fragment manager restore those fragments at all, so the activity builds its own fresh map. I lean toward whichever one leaves a single MapFragment while keeping the map setup in one place.

The test should cover both activity classes. For each one it builds and sets up the activity, recreates it, and idles the main looper. It then asserts that the fragment manager's fragments are exactly one MapFragment, compared by class, so any extra restored copy or stray fragment fails the test.